When an order finishes, its push notification is cleared, but the finished order is not reliably handed on to whatever follows finished orders. Because of that, the order is not recorded as handled. Closed orders should reach the finished orders' cleaner and trip tracking, so a finished order is kept as handled, and a test should prove it.

In FaresState, an incoming order update goes to dialogResults when that applies and always to statusEvents. It is not routed to finishedOrderUpdates when its state is closed. The finished orders' cleaner and the trip tracking probably subscribe to finishedOrderUpdates, so they are likely missing orders that close through this path. My plan is to emit on finishedOrderUpdates whenever OrderStates.isClosed(order.orderState()) holds. I would rather check OrderStates than test for a single terminal state, because a cancelled order should count as closed just like a completed one. One thing still needs a look: other places may already push to finishedOrderUpdates, and the subscribers would then see the same order twice. If so, they must tolerate duplicates.

In TripFlowTest, I'm extending aFinishedOrdersNotificationIsCleared. After the server state has advanced to the end and the notification is gone, the test should also wait until the "finishedOrders" map in processor.prefs, read through PreferenceJson, contains the order's orderId. That pins down that a finished order is actually recorded as handled. Clearing the notification alone does not show this.